PluginListTest depends on no plugins being installed when it starts. The installed plugin list outlives a single test's application, so another test that installs a plugin, such as the new keyword-search test, can leave one behind and break it. Each test should start from an empty plugin list.

Today openPluginList in PluginListTest connects the playback service and sets up MainActivity straight away. It assumes nothing is installed. installFromFileAndLinkShowDetailEnableAndDeleteInABatch even asserts that installed() is empty before it installs anything. The plugin list is kept by the app and survives a test's application. If a test elsewhere in the suite, probably the new SearchTest, installs a plugin, this test later finds that leftover. So its results depend on test order.

The fix is to reset the state in the @Before, ahead of building the activity, by calling PluginRepository.saveSources with a fresh empty ArrayList. Then every test starts from nothing installed and needs no per-test cleanup. I could keep the size-zero assertion as a guard, but it only checks the setup, so I drop it. Counts later in the test are then measured from a known zero. SearchTest should probably not rely on leftovers either. I still need to check how it sets up its own sources.